The point-of-interest detail presenter, and several other presenters (Viamo activation, ObdaVel payment, contact), keep their optional fields in a type with an unclear name, L5.g_2. Its methods are single letters (a, b, c, d, e, h, i), so code like `distance.d()` or `title.h()` says nothing about what it does. That makes the presenters hard to read and review, and easy to get wrong. These presenters should use the standard Guava Optional that the rest of the code already relies on. The behaviour of every detail field and view update must stay exactly as it is.

Right now PelriNixDetailPresenter holds title, subtitle, distance and email as L5.g_2<String>. They start empty with `g_2.a()` and go back to empty the same way in resetSubPresenters. In refreshSubPresenters, `h()` is called to get each value or null for showTitle, showSubtitle, showDescription and showText, and `d()` drives setVisible for the distance. In onSelectedPoiChanged the selected POI is checked with `d()` and read with `c()`. The title, subtitle and email are built with `b(...)` from values that may be null, and the distance and email are mapped with `i(...)`. The type already sits next to Guava in the same expressions: `getName().orNull()` and `getOptionalDescription().orNull()` are Guava calls whose results go straight into `g_2.b`.

From how the names are used, the letters map onto Guava's Optional. `a()` is absent(), `b()` is fromNullable(), `c()` is get(), `d()` is isPresent(), `e()` is of(), `h()` is orNull() and `i()` is transform(). The cleanest fix is to replace the type outright with com.google.common.base.Optional. I don't want a wrapper or renamed aliases, because that would leave two optional types in the codebase. Guava is already imported and used here, so the import costs nothing. I have to keep each call's meaning one for one. In particular, `b` must become fromNullable and not of, because the POI name, description and email name can be missing. Using of() there would throw where the current code quietly stores an empty value. In this file every construction goes through absent or fromNullable.

The calls on platformPresenter are the part that reaches outside this class. getOptionalSelectedPoi() and getDistanceToSelectedPoi() return the old type today. After this change, isPresent(), get() and transform() are called on their results, so PelriNixPresenter and whatever sits behind it probably have to return Guava Optional too. The other presenters that use g_2 move in the same step so that nothing is left half converted. I also need to check any remaining callers of L5.g_2 before I think about dropping it. The odd `(EmailAddress)` cast on `getOptionalName().orNull()` stays as it is, because I only want to swap the optional type here.

The behaviour to keep is this. When no POI is selected, onSelectedPoiChanged keeps the earlier field values, and the view is still refreshed afterwards. A reset clears every field to absent and openingHours to an empty list. Absent values reach the view as null through orNull. Distance visibility follows isPresent, and the description shows the formatted distance or null. The email string is still built with the same "%s %s" format through transform.

The tests should check a few cases on a mocked view. After reset, refreshSubPresenters passes null to showTitle, showSubtitle, showDescription and showText, calls setVisible(false), and passes an empty list to showItems. After a selected POI with a name and a description, those strings reach the view. When the distance is missing, setVisible(false) is called together with showDescription(null). A selection change with no POI leaves the earlier values as they were.